The brightness control, the top search toolbar and the drawing/edit toolbar used by the PDF viewer screen now live under new layout names, but the viewer's binding class still refers to the old nested binding types for those three includes. Until it matches, the screen's binding is out of step with its layouts and probably no longer compiles. The viewer binding should expose the brightness, toolbar and edit-toolbar includes through the new layouts' binding types. The public field names and view ids must stay the same so existing activity code that reads `layoutBrightness`, `toolbar` and `toolbarEdit` keeps working.

Today `ActivityPdfViewerBinding` types three of its include fields as `BrightnessLayoutBinding`, `ToolbarBinding` and `ToolbarEditBinding`. Those types are used in three places: the field declarations, the private constructor parameters, and the static `bind` path. That path finds each include root by id, breaks to `missingId` if it is null, and then immediately calls the nested type's `bind` on it. The nested binding types are probably named after the included layout files. With the brightness, search toolbar and edit toolbar layouts renamed, the old types no longer describe what is included, and the class refers to types that likely no longer exist.

The fix is to switch each of the three to its new counterpart everywhere it appears. `layoutBrightness` becomes a `BrightnessSliderBinding`, `toolbar` becomes a `SearchBarBinding`, and `toolbarEdit` becomes a `DrawToolbarBinding`. I keep the field names, the parameter order and the ids used for lookup (`R.id.toolbar_edit` and the others) exactly as they are. That way every caller that reads `binding.toolbar.something` only has to care whether the child views it touches still exist inside the new layouts. One option would be to also rename the fields to match the new layout names. I'm not doing that: it would spread the change into every consumer of this binding for no real gain, and the ids in the activity layout are not what changed.

The comments matter too. The note above the toolbar lookup names `ToolbarBinding.bind` and explains that a failure inside it reports the included layout's missing id, not the outer one. I'm updating that name to `SearchBarBinding.bind` so the comment stays accurate. The comment on the brightness include, about the nested bind throwing before later lookups run, still holds as written. The nullable fields (`layoutActions`, `rvPDF`, `strikeOutButton`, `tvZoomLevel`, `underlineButton`) are not involved and stay as they are.

The edge case I care about is the one the comments describe. Each nested `bind` runs right after its null check, so if one of the new layouts is missing a child id its binding requires, the exception comes from inside that nested bind. Whoever sees the failure will see the inner layout's id, not `layout_brightness` or `toolbar`. That behaviour is unchanged. But it means I still need to confirm that the renamed layouts carry the child ids the activity code uses, and that any other screen including the old layouts is moved over too.

A test should inflate the PDF viewer layout and call `ActivityPdfViewerBinding.bind` on the root. It should assert that this succeeds and that `layoutBrightness`, `toolbar` and `toolbarEdit` are non-null instances of the new binding types. It should also check that a few child views the activity relies on resolve through them. A second check could remove a required child from one include and confirm the error message names that inner id, which pins down the failure reporting described in the comments.